The exit flow leaves the process running. Confirming "yes" on the quit dialog finishes the screen and kills the process, but the JVM keeps going, and in tests that path cannot be told apart from a quiet no-op. Confirming exit should actually end the process, with status 0, and the tests should prove it. The screen-walking test helpers also break when the permission screen opens and closes at once because the permissions are already held.

Today the test presses back on the start screen, clicks the yes button in the latest dialog, and checks only that the screen is finishing and that ShadowProcess recorded a kill of our own pid. The exit listeners are about to also call System.exit(0) after Process.killProcess. If a test clicks yes as it does now, the call would end the test JVM. So the click has to run under a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must allow everything else, or installing it and setting it back would fail. The earlier host manager goes back in a finally. The test should then assert the message "exit 0", call fail if no exception comes, and still check isFinishing and wasKilled afterwards.

Catching the exception also stops the listener at the exit call. Because the kill and finish happen before it, the later asserts still hold. Mocking System is not an option, and the SecurityManager hook is the least intrusive way to observe the exit.

Separately, the next helper builds whatever activity was started. With location permissions granted, TedPermissionActivity starts, answers at once and finishes, and the asking screen then starts the real next activity. So when the built activity is a TedPermissionActivity that is already finishing, the helper should recurse and return the following started activity. The same guard is probably wanted in the other screen-walking helpers in the suite, so they all behave alike.